The project does not build. `CallbackDispatcher` refers to members that do not exist. The weather detail handler reads a body-background resource flow from the weather info and loads it into a `bgBody` view on `WeatherDetailActivity`'s binding. The news detail font handler, for New items, collects a `refreshEvent` from the detail view model. All of these references fail to resolve.

The build needs to succeed again, and everything that does resolve must keep working:
- the weather header background, icon and air-quality display;
- the font refresh for items that are not New.

In the weather detail branch, the dispatcher sets `hourContainer`'s background and `iconTwo`'s image. It then launches an IO coroutine that collects `info.bgBodyResId` with `filterNotNull` and `collectLatest`. For positive ids it switches to Main, checks that the activity is neither finishing nor destroyed, and has Glide load the id into `binding.bgBody` inside a try/catch. In the font-change branch, items that are not New get `reloadFontGear` and `notifyItemChanged(0, "changeFont")`. The else branch, for New items, launches a coroutine that collects `newsDetailViewModel.refreshEvent` and calls `setParagraphs`. None of `bgBodyResId`, `bgBody` or `refreshEvent` exists, so compilation fails here.

I could make the references resolve by adding a flow to the info type, a view to the layout and an event to the view model. Nothing would ever emit into them, though, so that would be dead scaffolding that looks like working behaviour. I would rather drop both coroutines and leave a short comment saying what was loaded there and why it is absent. The same kind of break shows up elsewhere, where `NewsCoroutines` itself is passed as a coroutine context. Those call sites need its `exceptionHandler` instead.

Some side effects need checking. After this, New items do nothing on a font change, so I should probably confirm that their paragraphs still re-render acceptably. Imports such as Glide, `collectLatest`, `filterNotNull` and `withContext` may become unused in this file; I should check whether anything else here still needs them.

A test should pin down three things:
- the weather branch still sets the head background and icon, and shows the aqi truncated by `toInt`;
- non-New font changes still reload the font gear and notify item 0 with the "changeFont" payload;
- New items pass through without error.